The image stack properties dialog formats its dates (stack creation date, plate scan start and end, first and last image times) with the debug log's shared date format object. Logging threads format with that same object, and date formatters are not thread-safe. So opening the dialog while logging is active can produce garbled timestamps, or errors in either the dialog or the log. The dialog should show correctly formatted dates no matter what the logger is doing at the same time. The displayed format must stay exactly as it is now.

The method that builds the summary text calls `Debug.DEBUG_DATE_FORMAT.format(...)` directly in several places. It is used for the stack creation date in the header, for `scanStartAsText` and `scanEndAsText` when the PLATE_SCAN_STARTED/FINISHED performance events are present, and for the first and last image dates. `DateFormat` keeps mutable internal state such as its Calendar, so two threads formatting through one instance at the same time can corrupt each other's output. The logger formats with this same object from its own threads. The dialog runs on the UI thread, so it races with whatever is logging at that moment.

One option is to wrap every format call here in `synchronized (Debug.DEBUG_DATE_FORMAT)`. That means five separate lock regions and holding the logger's lock while building the HTML, which is awkward. A second option is to build a fresh `SimpleDateFormat` with a copied pattern. That risks drifting from whatever pattern, locale or time zone the logger sets up. What I want instead is to clone the shared format once, near the top of the method, inside a `synchronized` block on the shared instance. `clone()` reads the source object's state, so the copy itself has to happen under the lock too. After that, the local copy is private to this call and needs no synchronization, and the output keeps the exact pattern, time zone and settings of the log format. This only helps if the logging threads also synchronize on `Debug.DEBUG_DATE_FORMAT` when they format. I assume they do, but I still need to check that in Debug. If they don't, the clone could still observe a half-updated state. I'll put a comment at the clone site saying why the copy is taken under the lock.

Everything downstream stays as it is. The `replaceAll("/", "&#x2F;")` escaping, the scan-time arithmetic and the "Not Available" defaults are unchanged. Only the receiver of `format` changes. The clone happens even when the performance events are missing. That costs nothing meaningful, and creating it once keeps every use in the method on a single instance. I need `java.text.DateFormat` imported for the local variable and the cast from `clone()`.

A test should check that the dialog's dates match what the shared format produces for the same `Date`, so the visible formatting doesn't change. A stress test could hammer `Debug.DEBUG_DATE_FORMAT` from several threads under its lock while the summary text is built repeatedly. Every rendered date should then parse back to the expected value, with no exceptions. That kind of race is flaky to reproduce, though, so the equality check is the dependable part.